The 403 status that marks a rejected or expired auth token is written as a bare number in many places: view models, activities, and the network module's interceptor. This makes the check hard to find and easy to get wrong. All of these places should read one shared, named value for 403.

In NotificationSettingsViewModel, both the fetch and the update handlers switch on response.body?.httpStatus. 200 maps to Resource.success, 403 maps to Resource.authTokenError, and anything else becomes Resource.error when errorMessage is present, or null when it is not. The same literal 403 appears in the other view models, in ServicesActivity and ProfileActivity where it triggers session timeout, and in UserModule's interceptor, which reads "http_status" from the JSON body. I'm replacing each of them with Constants.STATUS_403. It probably needs to be a const Int so that it still works as a when branch.

I'm only naming 403 for now and leaving 200, 201, 204 and 422 as literals. That keeps the scope narrow, and 403 is the code tied to the session logic. Behaviour must not change: the same branches should fire for 403 and for every other status. A test could feed httpStatus 403 to getNotificationSettings and to the update call and assert authTokenError. It could also check that an unlisted status without errorMessage still sets null. Any remaining literal 403 elsewhere still needs a look.